All over the app, shared preferences are opened with a bare 0 as the mode argument, for example in TrophyList, CareActions, Tools, Basement and IAPActivity, and in the Robolectric test helpers. A reader has to know that 0 means private storage. The calls should name the private mode explicitly, so that it is clear they all read the same file and the intent is plain. Behaviour must not change.

Every call to getSharedPreferences with PREFS_NAME passes the literal 0. In TrophyList those calls sit in loadUser, which checks CHAR_ID, in playTutorial, which reads PREFS_TUTORIAL_MINI_PLAYED, and in the sound check, which reads CONF_SOUNDS. Context.MODE_PRIVATE is defined as 0, so putting the constant in place of the literal leaves the storage mode and the file untouched. It only tells the reader which mode is meant. Inside an Activity the constant can be written unqualified, since Activity inherits it from Context. The test helpers are not Context subclasses, so TestSupport, MainTest and CareActionsTest need to import android.content.Context and write Context.MODE_PRIVATE.

I could wrap the lookup in a single helper on MyApp, but that would touch more code than this clarity fix needs, so I keep the edit to the argument at each call site. The edit has to cover every caller, including files I haven't opened yet, so I'll search the whole project for getSharedPreferences calls that pass 0. The existing tests should keep passing without edits to their assertions, because they prove that the test helpers and the activities still share one preferences file.